The listener registration factory is a single instance created when the class loads, and every request thread shares it. Its listener cache is a plain, unsynchronized map. When several requests register or look up listeners at the same moment, the cache can be corrupted or can give inconsistent results. The cache needs to stay correct when threads use it concurrently.

RegistLisenerFactory holds one static instance, built once when the class loads, and every caller shares it. That instance keeps listenerMap, a HashMap from String to Object. Concurrent puts can lose entries or damage the table's structure, and a read can miss an entry another thread is writing. ComponentFactory's compMap and the local cache in UITempalteCacheAdaptor have the same weakness and are being fixed at the same time, so this file should get the same treatment.

I'm changing the field's type to ConcurrentHashMap and keeping the Map interface. I'd rather do that than synchronize the accessor methods, because readers then never block. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores a null listener or looks one up with a null class name. A check-then-put can still create the same listener twice, but the map stays consistent. The class comment should now say the cache is a concurrent map. A test could have several threads register the same listener and check that the lookups come back non-null and without errors.